The reminder screen and its date/time picker are hard to read and maintain because several names are misspelled or misleading. The picked-time handoff fields are called mSeceond and dateTimeSrtring, the reminder ID is called HELLO_ID, a Date parameter is called cal, the picker's listener methods say "Lisener", and the picker's request-code constant is spelled REUQT_CODE. Please give these clear, correctly spelled names everywhere they are used. Behaviour must not change: reminders, stored IDs, notification extras and the picker flow should all work exactly as they do now.

The reminder screen hands data back and forth with the picker through public static fields. Before opening the picker, ReminderAC stores its current date in mSeceond, or 0 if no date is set. On OK, DateTimePickerActivity writes the chosen epoch milliseconds into mSeceond and the display text into dateTimeSrtring. In onResume, a non-zero mSeceond becomes the new date, is reset to 0, and the button text is taken from dateTimeSrtring. The name mSeceond suggests seconds, but the value is milliseconds, and dateTimeSrtring is simply a typo. In createAlarm, a Date parameter is named cal as if it were a Calendar. The reminder ID goes by HELLO_ID, a name that says nothing about reminders.

The fix is renaming only. I'll use pickedTimeMillis, dateTimeString, reminderId and time. These fields are public static and are written from DateTimePickerActivity, so the renames must land in both classes together or the build breaks. While I'm in the picker, I'll also fix its own misspellings: REUQT_CODE, minite, and setDateTimePickerActionLisener / removeDateTimePickerActionLisener in DateTimePicker. The listener methods are public, so every caller needs updating. I still need to search the project for other users of these names, including REUQT_CODE and the protected static HELLO_ID, which a subclass or something in the same package could touch.

The code does suggest a bigger cleanup. The static handoff could be replaced with startActivityForResult and result extras. I could also drop the static HELLO_ID, since the local in createAlarm hides it anyway. I'm not doing either here, because both change behaviour or visibility, and this task is meant to be a pure rename. I'll keep the static field and name the local the same, reminderId. That way the existing comment about the local hiding the field stays accurate.

Some identifiers must not change because they leave the class. The preference key "REMINDER_ID" holds a counter that persists across app updates, so renaming it would restart IDs at 1 and could collide with alarms already scheduled. The intent extras "title", "note" and "NotificationID" are read elsewhere, probably by AlarmReceiver, so they stay as they are. The value of REQUEST_CODE stays 432420989, and the PendingIntent request code is still the reminder ID.

The existing logic also has to read the same after renaming. The 0 sentinel in onResume still means "nothing picked". The counter is still read, incremented, and written back only after am.set succeeds. createAlarm still returns false on an exception without advancing the counter.

Since nothing should behave differently, the main check is that the whole project compiles, with no leftover references to the old names in other code or layouts. Beyond that, a test should pin down several behaviours. Picking a time and pressing OK updates the button text and the date used for the alarm. Cancelling keeps the previously held time. A second visit applies no stale time. Two reminders in a row get consecutive IDs from the stored counter, starting at 1 on a fresh install, and each gets its own PendingIntent.